The chat action handler, along with the subscription, PIN settings and call UI code, refers to the shared state-holder types through opaque names such as h0_2, W0_2 and o1_2 imported from package E. A reader cannot tell which holder is a mutable string value, which is an integer state, and which is a read-only state. We want these references to use descriptive, properly packaged type names so the casts and fields say what they hold. Behaviour must stay exactly the same.

The chat action handler casts its captured values to cryptic types. In case 5 the typed text is read from an h0_2<String> and the timer value from a W0_2 via g(). Once a non-blank message is handled, the input is cleared by setting the h0_2 value to "". The default branch reads both the new state and the destination as h0_2<String>. In c(), case 0 reads the receiver as an o1_2. The other files use the same names: PrefIndexSetter and OptionGroup take an f0_2 and cast it to W0_2, SendCodeCoroutine holds an o1_2, and DelegatingMeasurePolicy uses E.p0_2 and E.r1_2.a. The types are sound. The problem is that the names hide what they mean.

My plan is to map each name once and apply the mapping everywhere. h0_2 and p0_2 become runtime.MutableValue. o1_2 becomes runtime.State. f0_2 becomes runtime.IntState. W0_2 becomes app.runtime.MutableIntState. r1_2 becomes runtime.StructuralEqualityPolicy. Wrapping these types in local typealiases or helpers would only add another layer, so I'm replacing the references directly. Method names such as g() and h(idx), and the .value accessors, stay as they are, so the runtime calls don't change.

The renamed types must be the same classes the runtime actually builds, or the casts will throw ClassCastException. The OptionGroup doc comment already says currentIndex must be the mutable int type, so I'll update it to name MutableIntState. Other files that still import E.* probably need the same change, and I'll search for any leftovers. A test should pin down that sending trimmed text clears the input, that whitespace-only text leaves it untouched, that selecting an index persists to default_voice_idx or default_destruct_idx depending on kind, and that navigation still passes "Mediador" and false.